Callers of netLaunch name its callbacks inconsistently. The daily recharge list uses loadAction/block/result/error, while other screens use other names. Every call site should use one shared set of callback names so the screens build against the shared helper and read alike. Loading, empty, error and toast behaviour must not change.

In DailyRechargeViewModel, getList calls viewModelScope.netLaunch with named arguments loadAction, block, result and error. Other view models spell the same callbacks differently; AssetPropsListFragment, for example, passes loading, block, success and error. The new view models for actor rewards and daily tasks use before, async, success and fail, so netLaunch in lib_core probably exposes those names now. Named arguments that no longer match its parameters stop the file from compiling. Renaming the arguments is smaller than keeping deprecated aliases in netLaunch, and it leaves one vocabulary across screens.

The lambda bodies stay untouched. The loading layout still shows first. On success the status layout hides and the empty layout shows when nothing is posted. On failure the error layout and a toast appear and updateListMuLd keeps its old value. Every other netLaunch caller probably needs the same rename, so the whole project should be searched. A test should check that getList still posts a non-empty list, shows the empty state and shows the error state.